Two checkout tests, one of which checks that a chosen slot survives an activity recreation and one of which checks how a drive slot is shown, each repeat the same five steps to choose a delivery slot in the time slot picker: select the second day, let things settle, select the second slot, let things settle again. The copies can drift apart. Slot picking should live in one place in the shared test shopper so both tests go through the same steps.

Right now both CheckoutRulesTest and CheckoutJobsTest take a TimeSlotPickerFragment and repeat the same steps themselves. They find delivery_timeslot_day_spinner and call setSelection(1), then StandIn.settle(100). They find delivery_timeslot_spinner and call setSelection(1), then settle(100) again. After that they read the selected StoreTimeSlotEntity from that slot spinner. The Shopper class already collects navigation steps like toDelivery, await and recreate, so this sequence belongs there too.

I'll add a static helper to Shopper that takes the picker, performs both selections with their settles, and returns the slot Spinner. I return the spinner, not the entity, because CheckoutJobsTest also needs the selected view to read text_view_spinner_item. CheckoutRulesTest only needs getSelectedItem, so returning the spinner serves both tests. The helper needs the Spinner and TimeSlotPickerFragment imports in Shopper.

The settle after the day selection matters. The slot list probably refills only once the day change has propagated, so the first settle can't be folded into the second. The helper assumes there are at least two days and two slots. That is the same assumption the tests make now.

There is no new behaviour to test. Both existing tests should keep passing unchanged in what they assert: the picked slot survives recreation in one, and the "\d\d:\d\d" display format holds in the other. That also confirms the helper reproduces the old steps.